The scene buffer manager does not react to what happens elsewhere in the application. When items are created or deleted, its bindings and buffers stay stale until something else forces a rebuild. When graphical settings or the 3D view change, the transforms are not uploaded again, so the display lags behind. The manager should hear these application actions: a full rebuild when items are made or removed, and only a re-upload of the buffer when settings or the view change. Its item lists and overrides must also use the same binding type as the base item manager.

Today ClSceneBuffer keeps its items as a List<Constraint>. That type appears in the selectedItems field and in the signatures of setItemsAndRebuild, uploadItems, fillBuffer, updateItems and changeItem, and in the local list built from selectionMask. Both updateItems and changeItem carry @Override against AbstractItemManager. The base manager's item type probably moves to Binding2, so these overrides stop matching unless I follow it. I am switching every one of them, and the field and local lists, to Binding2. fillBuffer still calls item.item() and item.transform() for each active item under each layer from LayerRegistry, so I need to confirm that Binding2 exposes those two accessors with types writeEntry accepts.

The missing behaviour is the reaction to application actions. The manager already has the two levels of invalidation I need. markAllDirty is what changeItem uses before delegating, and it forces bindings and buffers to be rebuilt. markBufferDirty is what updateItems uses when isActive is true, and it only flags the float buffer for another upload. So the work is to route the right actions to the right one.

I am writing this as a small static nested class inside ClSceneBuffer. It implements BiFunction<ActionType, Object, Object> and holds a reference to its owning buffer. CREATE_ITEM, DELETE_ITEMS, DELETE_ITEM_GROUP, AFTER_DELETE_ITEM_GROUP and AFTER_DELETE_NODE change which items exist, so they call markAllDirty. ON_UPDATE_GRAPHICAl_SETTINGS and UPDATE_3DVIEW leave the item set alone and only affect what is written, so they call markBufferDirty. Everything else falls through to default and is ignored. The listener always returns null, because it only observes and never answers an action. I could mark everything fully dirty on any action, which would be simpler. But a settings or view change would then trigger loadBindings and a full reset for no reason, and these events can come often. I prefer a named nested class over a lambda inside some registration method because it can be constructed directly with an owner and tested on its own.

A few details need care. The constant name ON_UPDATE_GRAPHICAl_SETTINGS has an unusual lower-case letter. I have to spell it exactly as ActionType declares it, or the case label will not compile. The value argument is deliberately unused, so a null value must not matter. Several delete actions may arrive for one user operation, for example a group delete followed by its after-delete. Repeated markAllDirty calls should only set flags and not rebuild eagerly, and I should double-check that they do.

Defining the listener is not enough: it has to be registered with whatever dispatches ActionType actions. The right place, probably the manager's setup or the context that owns it, still needs a look. Callers across the project that pass List<Constraint> into uploadItems, updateItems or setItemsAndRebuild, and subclasses overriding these methods, must move to Binding2 as well.

A test should build the listener around a stub ClSceneBuffer that records calls. Each of the five item actions should produce markAllDirty. The two settings and view actions should produce only markBufferDirty. An unrelated ActionType should cause neither. The return value should be null in every case, including when value is null. A second check should confirm that uploadItems with a list of Binding2 writes one entry per item per layer, and that it still fails on an empty or null list.